Attaching a large receipt image fails today. When a user picks a big, detailed photo from the gallery (or takes one), the saved transaction's receipt upload exceeds the 4 MiB limit the receipt store accepts, so the receipt is lost or rejected. We want any picked image, however large, to end up stored as a receipt under that limit, still as a decodable picture, while small images keep working as before. This matters because phone camera shots and scans routinely exceed a few megabytes, and users expect the receipt they attached to actually be saved.

Right now the picked image is re-encoded without EXIF and uploaded as is when the transaction is saved. The existing test only covers a 40x30 PNG and checks the served bytes decode to exactly the same pixels, which says nothing about size. Nothing caps the payload, so a large image probably produces an upload over the 4 MiB limit (4194303 bytes being the largest accepted), and the save either fails or the receipt never reaches storage.

Fixing this means adding a step after the EXIF-free re-encoding: if the encoded bytes are at or over the limit, halve the bitmap's dimensions and encode again, repeating until it fits. Halving keeps things simple and predictable rather than hunting for a precise scale factor or lowering lossy quality in a loop, and it works regardless of output format. Edge cases include images already under the limit, which must pass through unchanged so small receipts keep full resolution, and the loop must stop at some minimum size instead of running forever on pathological input. Where the upload happens and what format the re-encoding uses still need a look in the receipt-saving code; the compression has to happen there, before the bytes go to the store.

The test should pin down the behavior with a worst case: a 1600x1600 PNG of seeded random noise, which barely compresses, and I assert up front that it exceeds 4194303 bytes so the test cannot silently stop exercising the path. After save, the served receipt must be non-empty and at most 4194303 bytes, and it must decode to an 800-pixel-wide bitmap, proving exactly one halving happened. Pixel equality no longer holds after downscaling, so that assertion gives way to the width check, and the test name should state the compression.